The push-note dispatcher in com.baidu.push and its callback interface carry numbered names, PushManager2 and PushCallback2. These say nothing about what they do and are easy to confuse with PushCallback and PushCallbackManager. They should be renamed for the push-note replies they carry, with every screen and the channel code updated to match. No behaviour should change.

Today PushManager2 is a singleton that holds one volatile PushCallback2. It forwards onPushNoteInfo and onSetPushNoteState from the IPC channel code to whichever screen registered last. setCallback and setNoteCallback are both plain aliases of setPushCallback. The "2" suffix only tells it apart from the older PushCallback family, so I am renaming the pair for their job: PushNoteManager and PushNoteCallback. I am not merging them into PushCallbackManager. That would change who receives these replies, and this work is only a rename.

I keep all three setter aliases, because different activities call different ones. This login-log screen uses setNoteCallback inside registerPushCallback, and its comment about each resume replacing the shared callback needs the new class name. Other places also reference the old names: the other log and user-key activities, and the fully qualified calls in CPPPPIPCChannelManagement. The files not shown here still need a search for leftover references. A compile is the main check. A small test could register a callback on PushNoteManager and assert that it receives both reply types and that a later registration replaces it.